The vote screen row content compares each layout node's stored key hash with the current one by calling `ApiClient.write`. That name says nothing about equality, and elsewhere in the module the same helper is called in argument-check positions. Readers cannot tell what these five comparisons do, and if the helper ever changes, the re-write decision for the box, column, row, finish and vote nodes could silently break. The comparisons should use the standard, null-tolerant Kotlin equality check, so that a node's key hash is rewritten only when it is being inserted or the stored value actually differs.

In `VoteContentLambda`, each of the five layout blocks (box, column, row, the finish button and the vote button) follows the same pattern. It reads the stored value through `accessgetReportFullyDrawnExecutorp()` and compares it with `Integer.valueOf(keyHash)`. If the updater reports `_init_lambda5()` or the two values differ, it calls `IconCompatParcelizer` and `read` with the new hash. The comment above the first block states the intent: an unchanged hash skips both calls. The comparison itself is currently `ApiClient.write(stored, boxed)`, negated.

The trouble is that `ApiClient.write` is doing two unrelated jobs across the codebase. In this file it is used as an equality predicate. In sibling composables such as `ArtistProfileHeaderKt`, `MenuContent` and `SettingBox`, it is called as `ApiClient.write(param, "")` at the top of functions, where a non-null parameter assertion belongs. One helper name covering both an equality test and an argument check is unclear, and it is probably the cause of confusion about what each call site guarantees. I want each site to say what it means. Here that is plain object equality between the stored slot value and the boxed hash.

I'm choosing `Intrinsics.areEqual` from `kotlin.jvm.internal` instead of calling `equals` directly on the stored value or wrapping the logic in a local helper. The stored value can be null before a node has ever had a hash written, and `areEqual` treats null on either side correctly without a separate null guard. It is also the same routine Kotlin-generated code uses for `==`, so it matches the surrounding style. It keeps each condition a single expression, which preserves the short-circuit order: `_init_lambda5()` is evaluated first, and the comparison only runs when that is false. Comparing with `==` would be wrong, because the right-hand side is a freshly boxed `Integer`, and reference identity would only hold by accident of the small-integer cache.

For edge cases, a null stored value must count as "differs", so the hash gets written. A stored `Integer` with the same value must count as equal, even if it is a different instance. A stored value of another type, if that ever happens, must count as differing. `areEqual` handles a null stored value itself, without calling `equals`, and otherwise calls `equals` on the stored value. The finish block sits one nesting level deeper than the others, but its condition has the same shape and gets the same treatment. The `_init_lambda5()` branch is unchanged, so insertion still always writes.

Beyond the five conditions, the file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement is being made in the other composables that share this key-hash block. Where `ApiClient.write(x, "")` is used as a parameter check, it becomes `Intrinsics.checkNotNullParameter`. Once no call sites remain, `ApiClient.write` itself still needs a look to decide whether it can go, and I should search for any remaining callers before touching it.

A test should pin down the write-skipping behaviour for each of the five nodes. With `_init_lambda5()` true, both `IconCompatParcelizer` and `read` must be called. With it false and the stored value equal in value but a distinct `Integer` instance, neither call may happen. With it false and a null or different stored value, both calls must happen, each receiving the current hash.